The SDK code still refers to resources through app.home.AppResources and to the ad helper through app.ads4.AdUtils. Those references no longer line up with where the project keeps them. SdkController and the other classes need to point at the right locations so the module builds and the default app id still resolves.

In SdkController, when the supplied SdkConfig has an empty app id, the code fills it from the app_name string resource. It looks that resource up through AppResources.string.app_name, and it imports AdUtils from app.ads4. The resources now live in the generated app.home.R class, and AdUtils now lives in ads.adapter. That leaves the existing imports pointing at the wrong places. The fix is to import app.home.R and ads.adapter.AdUtils and to change the lookup to R.string.app_name. The empty-id fallback stays the same.

The same switch is needed elsewhere: BannerAdView's styleable lookups, SplashActivity's ids, layout and strings (plus SplashManager moving to ad.splash), and UpdateService's notification ids and app_name. Any other AppResources or app.ads4.AdUtils references in the project still need a look. A test should check that an empty app id resolves to the app_name string.